On a fixed-page book, any link that does not already carry its own view is drawn as a plain hot spot. That includes glossary links and inline videos. So a glossary link never gets a glossary view, and an inline video, including a 3D animation, is never played inside the page.

The page should give each of these links the proper view. Glossary links should show as glossary entries. Inline videos and 3D animations should play in place on the page. Other links should stay as ordinary hot spots.

At the moment LinkFactory.createAssetView has two paths. If the link's existing view already implements HighlightDisplay, it uses that view. Otherwise it creates a new LinkView. Links coming from the page database probably have no view attached when the page asks for them, so every glossary link and every inline video ends up on the fallback path and shows as a plain LinkView. The fix is to pick the view from what the link is. A link whose type is GLOSSARY gets a GlossaryView. An inline link that is a 3D animation gets an InlineVideoAnimationPlayer. Any other inline link, or a link of type INLINE_VIDEO, gets an InlineVideoPlayer. Everything else still gets a LinkView.

Order matters in these checks. A view the link already holds must keep priority, so the page reuses it. The 3D-animation check has to come before the generic inline check, because a 3D link is also inline. Each newly created view is passed back to the link through linkVO.setLinkView, each in its own argument position. That way the next call takes the instanceof HighlightDisplay path and does not build a second player for the same link. I need to confirm the argument positions match setLinkView's signature. I also need to confirm what the false flag on both player constructors means.

The class comment should be updated to describe the new choices. A test should load a page that has a glossary link, an inline video and a 3D inline link. It should check that each one gets its matching view class and that an ordinary image link still gets a LinkView. It should also check that asking a second time returns the same view that was stored on the link.